The loading screen starts an asynchronous app version check. If the user leaves that screen before the check finishes, the result still gets acted on. A forced-update dialog can appear over a screen that is already gone, or the app can move on to the next screen on its own. This can crash on a destroyed activity or bring the app back after the user backed out. Once the loading screen is destroyed, a pending version check should have no visible effect.

Right now the version check in AlrazoLoadingActivity runs in a fresh CoroutineScope(Dispatchers.Main).launch. It calls urlResolver.checkVersion and, depending on the returned code, either shows a dialog through dialogHelper (for example the force-update dialog for 1) or carries on. Nothing holds on to the launched coroutine. That scope is not tied to the activity's lifecycle, so the coroutine outlives the screen. When checkVersion returns after the user has left, the when-branch still runs against a destroyed activity.

The smallest fix is to keep the Job that launch returns in a field, versionCheck, and cancel it in onDestroy before calling super. The surrounding try block and the branch logic stay the same. Cancelling the Job means that once checkVersion suspends and then returns, the continuation no longer runs the dialog or navigation code. lifecycleScope would be the more idiomatic choice, but it would depend on BaseActivity and on the lifecycle artifacts already in use, which still needs a look. Holding the Job keeps the change local. The Java LoadingActivity handles the same problem differently, with an isFinishing() guard in openMainActivity, because it has no coroutine to cancel.

Some edge cases. If the check is never started, the field stays null, so the cancel call needs the safe call. If checkVersion does blocking work that does not cooperate with cancellation, the network call may still finish, but the result is thrown away. A test should finish the activity while checkVersion is suspended and check that no dialog is shown and no next activity is started.